The cart checkout and the order commit screen's freight recalculation each build the same product JSON ([{product_id, sku_id, num}]) by hand. I want one shared definition of that format, so checkout, order creation and freight can't drift apart.

Right now `ActivityOrderCommitVM.chooseAddress` loops over the order's items and builds a Gson `JsonArray` of objects with product_id, sku_id and num, then passes it to `CalculateFreight`. `FragmentCartVM.checkedProductJson` repeats the same loop over the adapter's checked items. Two copies of a format the server depends on means a field rename in one place silently breaks the other.

I'll put a static helper in `OrderModelDataMapper`, which already handles order-item conversion. It will take `List<? extends OrderItemModel>` so that a list of cart items can be passed directly. That only compiles if `CartItemModel` is an `OrderItemModel`, which still needs a check. The cart view model will collect its checked items into a list and delegate to the helper. Both view models then lose their Gson imports.

The output must stay byte-identical: same keys, same order, and "[]" for an empty selection. A unit test should pin the exact string for two lines and for an empty list.